The constraint callback in ConstraintLambda refers to layout edges through opaque single-letter members such as f, d, g, c and e. That hides which edges are being linked. It should read in ConstraintLayout's own vocabulary (start, end, bottom) so maintainers can see at a glance what the layout does.

In variant 0, the callback takes a constrain scope and a reference. When flag is set, it links the scope's f to the reference's e. Otherwise it links d to c. After that it always links g to the f of second. The anchor is typed as s9.e_2, and the comments just repeat the letters, so nobody can tell which sides are involved. By how the code pairs them, these letters probably stand for end-to-end, start-to-start and bottom-to-bottom.

I'll retype the anchor as androidx.constraintlayout.compose.VerticalAnchorable and use end, start and bottom on both the scope and the references. I'll also rewrite the comments to match. The linking calls, the 0.0f margin and the 6 argument stay exactly as they are, so the layout doesn't change.

I still need to check that k3.b_2 and k3.c_2 actually expose start, end and bottom. A test should confirm that each flag value constrains the same edges as before.